The Kotlin binding classes take a non-null DataBindingComponent. That means they cannot be built when no component is supplied, which is the normal way data binding inflates layouts. ListingCardBinding2 and its sibling bindings should accept a missing component, so they can be created like any other generated binding.

ListingCardBinding2 has a private primary constructor and a public secondary constructor, and both declare `component: DataBindingComponent` as non-null. The public constructor passes the component to `mapBindings`, and the private one passes it to the ViewRecentlyViewedBinding super constructor. Data binding commonly passes null for the component. Kotlin adds null checks on non-null parameters of public functions, so a null from Java callers would probably throw before any mapping happens. Making the parameter `DataBindingComponent?` in both constructors matches the contract of the framework calls it feeds, which probably accept null.

The same non-null signature appears in PropertyOverviewBinding, SearchInputBinding, LockStatusBinding, HomeValueBinding, CurrencyInputBinding and LoanCalculatorBinding, so they all get the same change. A test should build ListingCardBinding2 with a null component and a suitably inflated view, then check that the mapped views are set.